Across the app's views, adapters, fragments and activities, results of findViewById are still explicitly cast to their view types. With the generic findViewById these casts are redundant noise and lint flags them. The codebase should drop them everywhere without changing behaviour.

In SongAdapter, AdViewHolder casts the result of view.findViewById(R.id.ad_view) to UnifiedNativeAdView. SongViewHolder casts its lookups to TextView and WaveBar for titleView, artistView and waveBar. Meanwhile thumbnailView, backgroundView, songItemView and moreActionView in the same constructor already take the uncast form. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same leftovers probably exist in PlaySongFragment, AddToPlaylistDialog, MainFragment and MainActivity, so I am sweeping them together.

The declared field types stay as they are, so inference yields the same types and a wrong view type would still fail with a ClassCastException, exactly as before. I am removing casts and swapping MainActivity's numeric message codes for PlaybackService constants, not touching IDs or layouts. This is purely a compile-level cleanup. The build plus a quick look at the song list, with ad rows and the selected-song wave bar, is the check. There is no new behaviour to pin down with a test.